The line that marks the device as a test device when its stored advertising id is in the test-device list is a ternary that assigns the variable back to itself, which is hard to read. It should be plainer, with exactly the same behaviour.

Today `isTestDevice` is assigned `aid != null && AdvertId.testDeviceIds.contains(aid) ? true : isTestDevice`. Because `&&` binds tighter than `?:`, this means: if the stored id is non-null and listed, set the flag to true, otherwise keep whatever value it already had. The false branch writing the variable back to itself is the awkward part, and a reader has to work out the precedence to be sure of the meaning.

I'll use a plain `if` that sets the flag to true only when the condition holds. That matches the comment above it, which says a listed id marks the device as a test device whatever the earlier result. `isTestDevice |= ...` or `isTestDevice = isTestDevice || ...` would also work, but both still read as reassignment. The `if` states the one-way promotion directly. The null check still comes first, so `contains` never sees a null id. The flag can only change from false to true, never the reverse, and the `testId` choice right after it is unchanged. A test should cover three cases, each starting with the flag both true and false: a null id, an id not in the list, and a listed id. The resulting flag and `testId` should match what the current code gives.